Opening the login screen currently wipes the single user ID saved under the old ".lastLoginUser" key. This happens even if the user never logs in, and the new list is not saved either, so that remembered user is lost. The old value should stay until a login actually stores the new list.

Right now `fetchLastUser` reads the per-server-root ".loginUserList". When that list is missing, it copies the ID saved under the old ".lastLoginUser" key into a fresh Vector and immediately puts null under that key. The fresh list is written only by `storeLastUser`, so fetching without a later store throws the legacy ID away. A user who opens the login pane and cancels comes back to find nothing remembered.

The fix makes fetching free of side effects: the clearing of the old key moves into `storeLastUser`, just after the list is written under ".loginUserList". I could instead save the migrated list inside `fetchLastUser`. That would still write settings on a plain read, and the header comment already says only `storeLastUser` saves, so I keep that rule and update the comment to match.

A test should fetch twice without storing and check that the legacy ID comes back both times. It should also check that after a store the list holds the new user and the old key is null. Any other code that clears the list probably needs a look at whether it should clear the old key too.